The "more info" screen crashes when a 1003 response comes back with an empty or null resultObj. In that case Gson yields no agent, and the code goes on to use it anyway. The screen should skip filling the agent fields and stay up instead of crashing.

In the 1003 branch, the code parses baseResult.resultObj into an AgentDetailBean with Gson and uses the result right away. It stores it in the AgentDetailBeanInfor singleton, then reads fields such as agent.other to fill occupation and occupationContent. Gson's fromJson probably returns null for a null or empty JSON input. Kotlin types the result as a platform type, so nothing forces a check, and the first field access throws a NullPointerException.

I'll declare agent explicitly as a nullable AgentDetailBean and wrap the whole body of that branch in a null check. On null, neither the singleton write nor the field population happens. That seems better than storing a null in the singleton, since other screens read from it. Gson can still throw on malformed JSON, and this check does not cover that; it only covers a null result. A test should feed a 1003 result with a null resultObj and assert that nothing throws and the observable fields keep their previous values.